The Alipay payment action keeps a strong reference to the Activity passed to `init` for as long as the action object lives. If the action outlives the screen, for example while a payment is in flight or when it is held by a longer-lived object, the finished Activity cannot be garbage collected and leaks. The action should stop pinning the Activity. It should still work while the screen is alive, and it should quietly skip UI work such as toasts once the screen is gone, without crashing.

Right now `AlipayAction` stores the `Activity` from `init` in a plain field. Three places read it: the handler's `SDK_CHECK_FLAG` branch uses it for a toast, the pay `Runnable` passes it to `new PayTask(...)` on a background thread, and `getSDKVersion` uses it both for a `PayTask` and for a toast. Because the field is strong, the screen stays reachable through the action and through anything that holds the action, including the handler's pending messages. That is where the leak comes from.

I'll hold the Activity in a `WeakReference` instead and read it through a small helper that returns null when the reference was never set or has been cleared. The toast in the handler only runs if the helper returns a live Activity. `getSDKVersion` returns early when it gets null. For the pay flow, I take the Activity once on the calling thread, before the `Runnable` starts, and capture it in a final local, so the background thread does not race the reference being cleared partway through. I could null the field on destroy instead, but that relies on every caller remembering a lifecycle call. The weak reference needs no caller changes, because `init(Activity)` keeps its signature.

One edge case is still open. If the Activity has already been collected when pay starts, `payActivity` is null and still goes to `PayTask`. Whether `PayTask` accepts null needs a look. The runnable also still holds the Activity strongly for the length of the pay call, which is acceptable because that call really does need it. Tests should check that a released Activity can be collected after `init`, that `getSDKVersion` and `SDK_CHECK_FLAG` do nothing instead of throwing once it is gone, and that normal payment still works while the Activity is alive.